The test classes that extend AppsOnPhone each write their own code to get the shadow notification manager and count posted notifications. SettingsActivityTest has a private helper for it. Other tests inline the lookup or use a helper that returns only a count. Notification checks should be written one way across these tests, so that fixing the lookup means changing one place.

SettingsActivityTest has a private notifications() helper that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. SelectionActivityTest has its own private notifications() that returns an int size instead of the shadow. PhoneEventsTest inlines the whole expression in an assertion. Three versions of the same lookup mean the same name with two return types and repeated imports. They all extend AppsOnPhone, which already holds app and the shared setup, so the lookup belongs there.

I'll add a protected notifications() to AppsOnPhone that returns the ShadowNotificationManager rather than a count. Returning the shadow keeps this class's current signature working and leaves callers free to ask for more than size(). SelectionActivityTest's call sites then change to notifications().size(). Here I only delete the private helper and the NotificationManager, Context and ShadowNotificationManager imports. Calls to notifications() should compile against the inherited method unchanged. No behaviour changes, so the existing assertions are the check.